The clock database's DAO names are mismatched. ClockIconDao actually serves template categories, ClockIconDao2 serves icons, and the database getters return the wrong kinds (for example, clockIconDao() returns the template-category DAO). Every name should match what it serves, so callers stop getting the wrong DAO by mistake.

Today ClockTemplateCategoryDaoImpl implements ClockIconDao, and that interface is typed on ClockTemplateCategoryEntity. Icons go through ClockIconDao2, which ClockIconDaoImpl implements. The abstract getters on MyDatabaseClock are shuffled the same way. clockIconCategoryDao() returns the ClockTemplateDao, and clockTemplateCategoryDao() returns the icon DAO. ClockIconRepository even fetches its icon DAO through clockTemplateCategoryDao(). Renaming only the getters would leave the interfaces lying, so I am fixing the names at every layer. ClockIconDao becomes the real icon DAO over ClockIconEntity. A ClockTemplateCategoryDao interface carries the template-category queries, and this impl implements it. ClockIconDao2 goes away. The only change inside this class is the implements clause and the class comment.

Several other places must move in step. MyDatabaseClock_Impl needs its fields, getters and _typeConvertersMap keys paired the same way, so each key matches the impl its getter builds. Both repositories need their types and getter calls switched. Any remaining references to ClockIconDao2 or to the old getter names still need a look. A test should check that each getter returns an implementation of its same-named interface, and that getAll on the template-category DAO still hides rows where deleted is nonzero.